The about screen, the agreement dialogs and task sharing still build the agreement and privacy page addresses, and the share suffix, from the older storage config class. They should read the server URL and files directory from the shared config class instead, so every screen relies on one source.

Today AboutUsActivity imports app.storage.AppConfig2. It builds the user agreement and privacy policy links as AppConfig2.getServerUrl(false) plus a fixed page path and passes them to openPage with a localized title. The two agreement dialogs do the same thing. TaskInfoShareActivity also uses AppConfig2: it takes getServerUrl(false) for the copied and shared text suffix and filesDir for the image path. Having two config classes means these callers can drift from the rest of the app. The aim is to point them all at config.AppConfig.

The fix is a straight swap of the import and the class name, with the same calls and the same false argument, so behaviour should hold only if AppConfig exposes getServerUrl(boolean) and filesDir with the same meaning. That still needs a look. Comments that name AppConfig2 change too. I also need to search the rest of the project for remaining AppConfig2 references before deciding whether it can go. A check that the two page URLs still come out as the expected server URL plus path would pin this down.